While offline data is uploading, the upload button on the upload offline data screen stays clickable, so a user can start a second upload over one already in progress. The button should stay unavailable until every upload work item has ended, then become usable again.

The activity observes the unique work via getWorkInfosForUniqueWorkLiveData and rebuilds a list of WorkProgress entries each time the WorkInfo list changes. It works out a percent and a status for each item, but nothing in that observer touches btnUpload. Whatever the button's state was before the work began, it stays that way, and a user can queue another upload while one is still running.

I'll keep a finished flag that starts true. Inside the existing loop I AND it with each WorkInfo's getState().isFinished(). After the loop I pass the flag to btnUpload.setEnabled. Using isFinished covers SUCCEEDED, FAILED and CANCELLED, so a failed or cancelled upload also gives the button back, where checking percent == 100 would not. An empty list leaves the flag true, so the button stays enabled when there is no work. The click handler probably needs to disable the button itself, or this observer may re-enable it. A test should check the button is disabled while any work is ENQUEUED or RUNNING and enabled once all items reach a finished state.